ResourceHelper is being consolidated so that string lookups go through a single getString(resId) entry point. Callers that still use getStringById, like the action-title mapping for HaErrorAction, need to move to the unified method. The goal is one consistent API and the end of the duplicate accessor.

Right now resolveActionTitle maps CLOSE, RETRY, RESTART and HOTLINE to localized titles through resourceHelper.getStringById and returns null for anything else. The same pattern runs through many Kotlin and Java callers: the WiFi action titles, the SAP and BT setup view models, legal info, the multi-control-panel actions and the settings items. I'm standardizing all of them on getString(R.string.x). For that to compile, ResourceHelper probably has to offer getString taking an Int resource id with the same result. It's a pure rename at each call site. The resource ids, the when branches and the null fallback all stay as they are.

I'm not keeping getStringById as a deprecated alias, because that would leave two ways to do the same thing. That means I still need a project-wide search for remaining callers in files I haven't touched, including test mocks that stub getStringById. Those stubs would stop compiling. Tests should check that each HaErrorAction still resolves to its expected string, and that unmapped actions still give null.